In PermissionUtil, the read-contacts and write-contacts permission checks store their result in a throwaway local variable before returning it. This is clutter that static analysis flags and that slows readers down. Each check should just return its result directly, with no change in behaviour.

Right now isGrantedReadContact and isGrantedWriteContact each call PermissionChecker.checkSelfPermission with READ_CONTACTS or WRITE_CONTACTS. Each compares the result to PackageManager.PERMISSION_GRANTED, puts the boolean in a local named bGranted, and returns that local on the next line. The variable does nothing: it isn't logged, changed or reused, so it is just a redundant assignment. I'll return the comparison directly in both methods. The call, the permission constant and the comparison stay exactly as they are.

The other permission helpers in the class, such as isGrantedRecordAudio, probably deserve the same look. I'm limiting this to the two contact checks. The public signatures don't change, so callers are unaffected. Existing tests should still pass unchanged. At most, a test should confirm that each method returns true when checkSelfPermission reports PERMISSION_GRANTED and false otherwise.